The premium screen presenter only works when the store hands it one specific SKU details DAO implementation. Each time it looks up the stored details for the in-app, monthly or yearly SKU, it assumes the concrete class behind the `SkuDetailsDao` it gets from the store. Any other implementation, such as a test fake or a different backing store, would crash the screen with a cast failure instead of showing prices. The presenter should depend only on the DAO abstraction it already holds. That keeps it testable and lets the storage layer change without touching the premium screen.

The presenter gets a `SkuDetailsDao` from `store.getSkuDetailsDao()`. For each configured SKU it then casts that reference to `SkuDetailsDaoImpl` before calling `getSkuDetails`. This happens four times: for `inAppSku`, `monthlySku` and `yearlySku`, and again for the monthly SKU inside the yearly block, where the saving banner and approx price need the monthly record. The variable is already typed as the interface, so the casts only tie the presenter to one concrete class. That is also the only reason the `SkuDetailsDaoImpl` import exists. If the store ever returns something else, the lookup throws a ClassCastException rather than returning null. The existing null checks on the `SkuDetailRecord` were meant to handle a missing record by leaving those layouts hidden, but with any other implementation they never get the chance.

The fix is to call `getSkuDetails` directly on the `skuDetailsDao` reference and drop the now-unused import. Other options would be to change the store's getter to return the concrete type, or to add an instanceof guard. Both keep the coupling and still leave the presenter unusable with a fake. Before relying on the interface call, I need to confirm that `SkuDetailsDao` declares `getSkuDetails` with a signature that takes the SKU and returns a `SkuDetailRecord`. If it doesn't, the interface has to gain that method. I also need to check that every implementation honours it, including returning null for unknown SKUs, since the presenter's visibility logic depends on that. Behaviour with the current implementation should be unchanged, because the same method runs on the same object.

A test should build the presenter with a stub `SkuDetailsDao` that is not `SkuDetailsDaoImpl`. It should check that records returned for the in-app, monthly and yearly SKUs make the matching layouts visible. It should also check that a null record for the monthly SKU leaves the monthly layout hidden and, in the yearly block, keeps the saving banner and approx price hidden, all without any exception.